Several Compose content classes still reach the Kotlin runtime through short aliased packages: lf for the function interfaces, mf for Intrinsics, and we for Unit. They also call short method names such as Intrinsics.g. This makes the code hard to read. It may also fail against the real Kotlin standard library. These classes should use the standard kotlin packages and the standard member names, and their behaviour should stay the same.

AnimatedVisibilityContent implements Function3 taken from lf. It checks its receiver with Intrinsics.g(scope, "$this$AnimatedVisibility") from mf, and it imports Unit from we. The two variant branches already share the same layout setup around content. Only the runtime references need to change. I will point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace both g calls with checkNotNullParameter. The null check then keeps its meaning and its "$this$AnimatedVisibility" message. Keeping a local shim package with the same short names would only carry the confusion forward. So I will switch to the real library names rather than rename the aliases.

This only works if every file moves at once. EditRoutineSheet, BoardsContent, FrostedMenuContent and the menu and library content classes need the same swap, including Unit.a becoming Unit.INSTANCE in EditRoutineSheet and FrostedMenuContent. This file's return statement probably needs that too, and it still needs a look. BoardsContent still builds a cj.y3_2 from lf.d_2, so that remaining type needs a look as well. A test should check that a null scope still raises the same parameter-check error, and that each variant still returns Unit.INSTANCE.